The permission-result handler, and a number of other classes, lean on helpers with unclear names: `i.o.b.j_2` with one-letter methods `f`, `e`, `l` and `a`, and `c.i.c.a.a` for a permission check. Nobody reading the permission flow can tell at a glance which call checks for null, which compares values, which throws, and which asks whether a permission is granted. The calls should use the standard Kotlin runtime and AndroidX names, so the code reads plainly and is easier to maintain. What the permission flow does and which dialogs it shows must not change.

The callback receives the map of permission results and branches on it. It first checks fine location, then coarse, then background, then activity recognition. After that it looks at the first key of the map, and it shows one of three MaterialAlertDialogs or hides the permission view. Around that logic it calls several helpers. `i.o.b.j_2.f(activity, "this$0")` guards the captured activity. `j_2.e(alertDialog, ...)` checks the created dialog. `j_2.l("view")` comes just before `throw null` on each path where the binding is missing. `j_2.a(...)` compares the first key with a permission string. `c.i.c.a.a(activity, "android.permission.ACTIVITY_RECOGNITION") == 0` decides whether the flow completes. None of these names says what it does, so the flow is harder to read than it needs to be.

Going by their arguments and where they are used, these helpers line up with the Kotlin `Intrinsics` entry points. `f` takes a parameter and its name, which fits `checkNotNullParameter`. `e` takes an expression value and its source text, which fits `checkNotNullExpressionValue`. `l` takes a property name on the uninitialised-binding path, which fits `throwUninitializedPropertyAccessException`. `a` is a two-argument equality test, which fits `areEqual`. The permission call, compared with 0, fits `ContextCompat.checkSelfPermission`. I plan to call those library methods directly instead of keeping local aliases or writing small wrapper functions. A wrapper would only move the unclear names somewhere else. The library names are what the rest of the team already recognises, and the other classes being changed alongside this one, such as the user list adapter, the logout confirm listener and the area predicate, all move to the same `Intrinsics` calls, so the codebase ends up consistent.

The behaviour has to stay as it is. I keep every message string exactly as it is, including the `"MaterialAlertDialogBuild\u2026 ... .create()"` text and `"this$0"`. I keep the `throw null` after each uninitialised-view call, so the compiler still sees those paths as ending. I keep the comparison against 0 for the activity recognition check, since the comment ties it to PERMISSION_GRANTED. The order of the branches and the grant checks with `getOrDefault(..., false)` stay as they are.

One edge case needs care. `areEqual` has to stay null-tolerant in the same way the old `a` was, because it compares the result of `CollectionsKt.first(isPerm.keySet())` with a constant. Before replacing the helpers I still need to confirm that `j_2.a` really was a null-safe equals, and that `f`, `e` and `l` really do throw the same kinds of exception as their `Intrinsics` counterparts. If any of them differs, the replacement would change what happens on a failure path.

For imports, this file needs `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. `CollectionsKt` is already imported. Other files need the same import, and where a file imported `j_2` directly, that import goes. Once every caller is converted, I should search the project for remaining uses of `j_2` and the `c.i.c.a` helper before deciding whether those classes can go.

A test should pin down the observable branches. When activity recognition is already granted, the handler should call `onPermissionsGranted`. When it is not, the handler should only hide the view. When the first key is background location or activity recognition, the matching dialog message should appear. A missing binding should still raise an uninitialised-property error naming "view". A null activity should still fail on the "this$0" parameter check.